The place row in the expense editor's More sheet only offers the place search. It has no clear "Add a place" entry. Once a place is chosen, the row shows no "Remove place" action, so users cannot take a place off an entry. The row should show "Add a place" when the entry has no place. When a place is set, it should show the place's name with "Remove place". Picking a place or removing it should update the entry and save to the server.

Right now PlaceRow just calls LocationUtils.locationSearch with the editor and copies whatever place it returns into the draft via EntryDraft.copy. The row never looks at editor.draft.place. There is no idle state with an add label, and nothing sets the place back to null. I want a small state machine instead. A remembered `searching` flag decides whether the search is open. The visible row is the same content lambda other rows use, with kind 10, given the current place, a remove callback and the flag. The row renders "Add a place", or the name with "Remove place". When searching is true, I show LocationUtils.locationField, seeded with the current name. Picking a place sets it and closes the field, and cancelling just closes it. Both the pick and the removal go through one `setPlace` helper, so the draft copy mask and ExpenseEditor.copy stay identical for both.

The existing ScreenJobsTest case that saves a note and a monthly repeat from the More sheet should also cover the place. The test taps "Add a place" and waits for the dialog's Cancel. It types "Cafe Central" into the last text field and presses OK. It then waits for "Remove place" to appear, which proves the row switched state. Finally it checks that the server entry's place contains the name along with the notes and recurrence. The sheet now holds more content, so I pin a w320dp-h640dp-xhdpi qualifier and keep the scroll-to calls so the nodes are reachable.